Submitting a download task through PublicModel can send stale fields such as link or num left over from an earlier request made on the same instance. As a result, a new task may carry another task's link. submitTask should send only the values passed for that call.

PublicModel reuses a single param map across its requests, and no method clears it. The class comment says this directly, and submitTask admits it in the comment beside the link check: an empty link skips the put, but an earlier value stays in the map. So if the caller omits the link, the request quietly reuses the previous one. The same can happen with num and probably other optional fields. The keys I know are at risk are link, num, parent_address, up and down. I still need to check which keys submitTask actually puts further down.

I could clear the whole map at the top of submitTask. But the lines just before where address and type are set may add shared keys I haven't reviewed, and clearing everything could drop them. Removing only the optional task keys right after address and type is the narrower fix. The other methods keep their current behaviour, and I'll reword the class comment so it says this. A test should call submitTask with a link, then call it again with an empty link, and confirm that the second request has no link or num.